The questions screen is fragile: coming back to it can crash when it registers for events again, an option other than the saved answer can end up pre-selected, and refreshing the option list before a question has loaded crashes. It should reopen cleanly, pre-select only the saved answer, and tolerate a missing question.

In onCreateView the fragment always calls EventBus.getDefault().register(this). When the view is rebuilt on the same fragment instance, for example on return from the child stack, the subscriber is probably still registered, and EventBus refuses a second registration with an exception. Whether the matching unregister lives in onDestroyView or onDestroy still needs a look. Guarding with isRegistered is the smallest fix and keeps the existing lifecycle unchanged. Separately, showListView dereferences question right away, so an event or refresh that arrives before the question is set throws a null pointer. An early return is enough, because nothing can be rendered without a question.

The pre-check loop runs over every entry in data, yet it is building the row at position. So the radio for whatever row is being bound is probably treated as the one matching getAnswerId() and stored in mSelectedRB, which can check the wrong row. Requiring i == position limits the match to the row actually being built. A test should recreate the view without a crash, show exactly one checked radio that matches the answer id, and call showListView with a null question without an error.